Several screen bodies, including the practice pages with their three kinds of content, call an unclearly named helper for parameter null checks, null-safe equality tests and return-value null checks. Readers cannot tell from the call site what each call does. That makes the "toefl" goal test and the composite-hash write guards harder to review than they should be. I want these checks expressed with the standard Kotlin runtime helpers, here and in the other screens and stores that use the same pattern. Rendering, skipping, hash writes and exception behaviour should stay exactly as they are.

In this file every lambda body opens with `j3.i_2.e(scope, "$this$Page")` to reject a null receiver. Each guard of the form `composer.O || !j3.i_2.a(composer.H(), Integer.valueOf(hash))` decides whether `A.m_2.p` writes the hash. The goal branches use `j3.i_2.a(AttemptStore.goalKey.getValue(), "toefl")` to choose between the two target-text formats and the two section titles. The version string passes through `j3.i_2.d(localizedVersion, "toString(...)")`. From the call sites alone, `e`, `a` and `d` are only guessable as a parameter null check, an equality test and an expression null check. That guessing is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`, with one new import in each file. These helpers carry the same contract as the calls they replace, and anyone who knows Kotlin reads them at once. One alternative is `java.util.Objects.equals` for the equality cases. That would cover `a` but not the null checks with their parameter-name messages, so the files would end up mixing two vocabularies. Another alternative is to rename or wrap `j3.i_2` itself. That still leaves a project-local indirection, and other code probably depends on that class, so I leave it in place and change only the call sites.

The main risk is quietly changing semantics. `areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. Before swapping, I still need to check that `j3.i_2.a` behaves the same way, especially when `composer.H()` returns null on a first pass. In that case the comparison with a boxed hash must stay false so the write still happens. It is already forced by `composer.O` whenever that is set. A null `goalKey` value must keep falling through to the non-toefl branch. For the null checks, I should also look at which exception type and message `j3.i_2.e` and `j3.i_2.d` produce. Any caller or test that catches a specific type would notice a change there. The skip test `(flags & 17) == 16 && y()` is left alone.

The same substitution goes into the other places using this helper. TokenWalletScreen and WritingPageContent use it for the receiver check and the key-hash guards. LazyItemContent uses it for its hash guard. AttemptStore uses it in `getGoal` and in the attempt filter that matches `question.type` against `kind`. ClickAction2 uses it to exclude the current prompt and for its null check. More files follow the same pattern. The Kotlin standard library must be on the compile classpath. It probably already is, since the screens cast to `Number` and use Kotlin-style lambdas, but the build setup still needs a look.

I keep the string literals, format calls and every argument exactly as they are, so the output cannot shift. Only the helper class and method names change. The guards keep their `||` order, so `composer.H()` is still evaluated only when `O` is false.

A test should cover several things. A goal of "toefl" yields the first target format and `ExamType.toeflDisc` from `getGoal`, and any other value, including null, yields the other branch. A hash is written when the composer is inserting or when the stored value differs, and is not rewritten when it matches. A null receiver passed to a page body still throws. The attempt filter in AttemptStore should keep matching on type equality together with `timeLimit() == 9.0`.